The code that builds the reminder notification is hard to read and risky to maintain. It calls builder methods with unclear one-letter names and passes bare numbers such as -1, 6 and 1 for the sound/vibration defaults and the priority. Nobody can tell at a glance what the notification does, so future edits could easily break it. The method should read clearly, with every setting named for what it does. The notification itself must look and behave exactly as it does now: the same sound, vibration, lights, priority, title, text, tap action and "done" action.

When a reminder is due, and its note is not trashed and the reminder has not fired, this method builds a `NotificationCompat.Builder` on the "notification_channel_reminders" channel. Most of the calls are one-letter methods: `e(true)`, `o(icon)`, `j(...)`, `n(1)`, `i(...)`, `h(...)`, `g(intent)` and `b()`. Only `setSound`, `setStyle` and `addAction` have readable names. From the way they are used, I read `e` as auto-cancel, `o` as the small icon, `j` as the defaults bitmask, `n` as the priority, `i` and `h` as content title and content text, `g` as the content intent and `b` as build. The `h` on `BigTextStyle` sets the big text.

I plan to switch to the standard builder methods and give the bare numbers their named constants. For the defaults, -1 equals `Notification.DEFAULT_ALL`. The value 6 equals `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, which leaves out `DEFAULT_SOUND` because a custom sound URI is set right after. For the priority, 1 equals `NotificationCompat.PRIORITY_HIGH`. I could add a comment beside each magic number instead, but that leaves the call names unclear. Named constants carry the meaning and the compiler checks them. The behaviour stays the same, including the split below `Build.VERSION_CODES.O`. Above that level, channel settings apply, as the comment already says. The branch for an empty title also stays: the content becomes the headline and the body is an empty string.

Other places in the project probably build notifications or call the same unclear methods, so those still need a look and the same treatment. A test should check that the built notification has the auto-cancel flag set. On pre-O devices it should check the defaults for each ringtone case: empty, valid MIME type and invalid. It should also check high priority, the title and text for both the titled and untitled note, the big text and the presence of the "done" action. The notify id must still come from `reminder.getPriority()`.